When a tracker card on the dashboard is tapped, the tracking mode used for that navigation comes from an analytics helper value that is being reworked. The dashboard should pick up the helper's standard default mode so the dashboard tap stays consistent with the rest of analytics.

In the click handler inside WraperZero, the code builds a tracked event with "type" set to the graph title and "from" set to "dashboard". It then copies AnalyticsHelper.trackingMode into a local int trackingMode. After that it builds an intent through TrackerIntentFactory for the tracker id and adds the TYPE and TRACKER_ID extras. The analytics helper is probably being reshaped in other files so that the shared default mode lives in one named value, defaultValue. If this reference is not moved over, the handler would either stop compiling or keep reading a value that no longer means the default.

I could keep trackingMode on the helper as an alias for the new value. But that leaves two names for one thing, and they could drift apart later. Pointing this call site straight at defaultValue is simpler. I still need to check every other place that reads AnalyticsHelper.trackingMode, and how the local trackingMode is used further down in this handler. A test should pin down that tapping a dashboard tracker uses the helper's default mode. It should also check that the event properties and the intent extras are unchanged.